The download success and failure callbacks in DownLoadImgsService are raw ResultCallback instances that take two Objects, so wrong payload types surface only as ClassCastException at runtime. They should declare their real types so the compiler checks them, as the other callers of ResultCallback are doing.

In the image download path I build a request with RequestBuilderFactory.newBuilder(dataBean.originUrl). Both its success and failure handlers are anonymous raw ResultCallback classes whose result(Object, Object) casts straight away. The success handler passes o to onDownloadSuccess as a String. The failure handler passes an Integer code and a String message to onDownloadFailed. Nothing checks those casts at compile time. ResultCallback takes two type parameters, and other call sites are moving to ResultCallback<Integer, String> for failures. So the fix is to parameterize these two as well: <String, Object> for success and <Integer, String> for failure.

I am keeping the body casts for now. They are redundant but harmless, and leaving them keeps the change small.

Because the callbacks are anonymous classes, I still need to confirm that the success() and failure() parameter types on the builder accept the parameterized forms without unchecked warnings. I also need to confirm that a String really reaches the success callback. A test should check that a success passes the local path string through, and that a failure passes its code and message through unchanged.